`FileOps.create` gives back a handle that cannot be written to, and it does not reliably start from an empty file. When the replace routine copies the source over an existing destination, the copy can fail because the destination exists. Creating a file should yield a writable, fresh file, and replacing a file should overwrite its target.

Right now `create` builds a `FileHandle` with mode 3 and `FileAccess.READ`, and its comment just repeats those values. A handle that only allows reading is no use for creating a file, because callers will write to it next. I probably want mode 2, which by its meaning here gives a new file or empties an existing one. I also switch to `FileAccess.READ_WRITE` so the caller can both write and read back, and I keep share 1. The comment should say what the mode means, not just give the number.

In the replace routine, the destination is first copied to its backup. Then the source is copied onto the destination, which still exists at that point. So that copy needs the overwrite form of `copyFile`, which I take to be the three-argument overload with `true`. Without it the copy can fail on the existing file. The backup copy likely needs checking too, in case a stale backup file is already there. Tests should cover two things: writing through a handle from `create` on a file that already exists and finding only the new content, and replacing onto an existing destination so the source ends up there and is then deleted.